When a notes sync started from the sync buttons fails partway, for example because the server answers the Alert with status 417, the client is still told the sync finished without error. The error flag it gets only reflects whether the user cancelled, so a path that threw an exception reads as a success. The UI can then show a completed sync instead of a failure. A sync in which any selected path left no result should report as an error, and a test should pin this down.

In SyncOperationUI, the background thread walks the selected paths. When a handled exception occurs it prints the stack trace and breaks out of the loop, so the remaining paths never run. It then calls syncListener.syncEnd() and passes listener.syncEnd(syncListener.canceledSync(), selectedType, syncEndResults). The comment promises that syncEnd still runs with the results collected so far, but the first argument only reports cancellation. A failed path just goes missing from syncEndResults, and the client sees no error.

I could set a local flag in each catch block, but there are several of them and each would need touching. The simpler signal is already there: every path that completes adds one result, so syncEndResults.size() < paths.length means something threw. I OR that with canceledSync(), which keeps the existing meaning for cancellations. I also update the catch-block comment to say the error flag is set. This relies on each successful path adding exactly one entry to syncEndResults. That probably holds, but I still need to confirm it in the loop body.

The test extends the existing phone test. Right after the 417 Alert failure, while the first connection is still held, it runs the notes sync the way the buttons do: syncSpecific with "./notes", SYNC_TYPE_DEVICE and a new Shell. It asserts that the listener gets error true. A busy message dialog may appear and block, so a repeating timerExec closes any shell whose data is an ODSMessageDialog. The test spins the display event loop until the callback sets the flag, then disposes the shell. After that the test disconnects and checks that a normal sync still succeeds.